The home tab still builds its page host with the retired WebHost class and calls the old NightThemeCover entry point. The other school tabs are moving off these too. The home tab needs to use the current host and night-cover APIs so it keeps compiling and behaving like its sibling tabs.

Today HomeWebTab creates a WebHost from the activity and passes it both to BayWebViewContainer.Builder and to SchoolCommonWebViewListener. When night mode is on at construction, it calls NightThemeCover.apply on the web view. The courses tab and the AI chat view are being moved at the same time, each off a different old name, apply in one and attach in the other. So the fix is to point all three at the same names: ActivityHost from app.navigation2, and NightThemeCover.applyCover. I am swapping names only. Both the builder and the listener still take the same host object, so nothing else in this file should need to change.

What still needs a look is whether ActivityHost fits the parameter types that Builder and SchoolCommonWebViewListener expect. It is probably a drop-in replacement, but I should check. The night cover is still applied only once, when the tab is built, as the comment says, so a night-mode change afterwards still needs a rebuild. SchoolHomeController is changing alongside this, with new event-listener and activity-callback wiring. Its attachToHost takes an ActivityDelegate, not this host, so this file does not depend on that. A test should build the home tab with night mode on and off and check that the cover is present only when it is on and that the container loads.